The circle tests leave two user paths unchecked. When someone writes a post in a circle and attaches a picture from their gallery, no test confirms that the image reaches the server with the post. Only the title and text are checked. The "更多" (more) entry under the circle list in Discovery also has no test. Tapping it should open the circle search screen, and picking a category such as 旅行 should list that category's circles. Both flows should be covered so that breaking image attachment or category browsing fails a test.

The existing posting test opens the composer, types a subject title and description, taps btn_publish and returns to the circle detail. It then checks the stored circle_post's title and content on the ApiServer fake, and that tapping the post opens PostActivity. Nothing exercises btn_add_image, so a regression that drops images from the upload would go unnoticed. I want the same test to attach one picture and assert that the post's "img" field is a list of size one.

A real gallery can't be driven under Robolectric, so I'll fake what Android hands back. I write a blank 400×300 JPEG with ImageIO into the activity's cache dir. Then I click btn_add_image, take the next started activity from shadowOf(compose), and feed a result back with receiveResult. The result uses request code 8 and an Intent whose "all_path" extra is a String array holding the file path. I still need to confirm that 8 and "all_path" match what the composer expects in onActivityResult. The picker probably uses a constant for the code and key, and if these drift the picture is silently ignored. The file has to really exist and decode, because the upload path probably reads or compresses it. That is why I write real JPEG bytes rather than pointing at a missing path. This needs imports for shadowOf, Intent, BufferedImage, File, List and ImageIO.

For the second flow I add a test that logs in a fresh phone account, launches, taps rb_discovery, then "圈子", then "更多". It asserts that the current activity is CircleSearchDefaultActivity and that "旅行圈1" is not shown before a category is picked. After tapping "旅行", "旅行圈1" should appear. The negative check matters because it pins the list to the selected category rather than a preloaded one. This assumes the fake server seeds a circle named 旅行圈1 under that category, which still needs a check.